The data-binding classes use the bare integers 14 and 10 as variable ids for viewModel and page. They break silently if the ids are renumbered. setVariable should compare against the named BR ids, and setViewModel should notify with them. Behaviour must not change while the ids stay consistent.

In ItemNewsBindingImpl, setVariable checks whether variableId equals 14 and then calls setViewModel with a NewsBean. Any other id returns false. setViewModel sets the single dirty bit and calls notifyPropertyChanged(14). A comment explains that 14 is the viewModel id. The literal ties the class to whatever numbering BR currently has. If another bindable variable is added and the ids shift, 14 could mean a different variable. setVariable would then return false for the real viewModel, or cast the wrong object, and there would be no compile error. The fix is to import the project's BR and use BR.viewModel in both places. The explanatory comment then only needs to say that other ids return false. I could keep the literal and add an assertion, but the named constant is simpler.

The same literals appear in the other binding impls. That includes the 10 for BR.page in the fragment bindings and the 14 in a Kotlin binding, so they all change together. A test should check that setVariable(BR.viewModel, bean) returns true and stores the bean, and that an unrelated id returns false.